In the greeting audio dialog, the results of the microphone/storage permission request and of the audio upload are delivered on an IO thread. The subscribers then start recording, update the dialog and show results on that worker thread. This can crash or misbehave because Android views must be touched on the UI thread. These results should arrive on the main thread. The same mistake appears in many other screens across the app, and they should all be fixed the same way.

Right now GreetSettingAddAudioDialog calls observeOn(SchedulerProvider.io()) on three chains: the permission request that leads to startRecording(), and the two uploadAudioFile calls whose subscribers handle the returned audioBean. That sends the downstream callbacks to a background scheduler. The doFinally call to StartStopCallback.onStart() also runs there. The subscribers are UI reactions: starting the recorder from the dialog, updating the anchor-scoped view, and probably dismissing or refreshing. So running them off the main thread is the bug. It looks like a copy-paste slip, since the same io() observeOn appears in many activities and dialogs: CoinExchangeDetailActivity, CallTypeDialog, GiftBoxDialog, FamilyDetailActivity and others.

The fix is to switch observeOn to SchedulerProvider.mainThread() and leave the rest of each chain as it is. I could instead wrap each callback body in a post to the main looper. But that spreads threading logic into every handler, and observeOn is already the point that decides this. I leave the subscribeOn side alone. Whatever scheduler the repository or manager uses upstream for the network or file work is still in charge of where that work runs. I still need to check that uploadAudioFile actually does its work off the main thread upstream, so the heavy work does not move onto the UI thread. With the change, doFinally also runs on main, which should suit a start/stop UI callback. A test should show that the subscriber and the doFinally callback run on the main scheduler when the upload and permission streams are driven through a test scheduler.